The parcel creators in app.parcel rebuild types that are wrong for the data they receive. The one for string fields 2 and 3 returns a CameraCommand.ValuePair. The parcels actually carry barcode payloads, so this creator should produce a Barcode.Sms. It should also read through the same safe-parcel helpers as the rest of the barcode stack, not our own app.parcelio.ParcelReader. Field ids, null defaults and the skipping of unknown ids must keep working exactly as they do today, so existing parcels still decode.

Right now ValuePairParcelCreator reads an object end with ParcelReader.readObjectEnd and loops while the data position is below it. It sends field id 2 to firstString and id 3 to secondString, skips any other id, checks the end, and builds a CameraCommand.ValuePair. newArray makes a ValuePair array. The dispatch uses inverted tests, fid != 2 and then fid != 3, but the effect is the same as the other creators: missing fields stay null and a repeated id keeps the last value read.

The need is that these parcels are Barcode.Sms payloads, and the matching reader is SafeParcelReader. So I change the import, and for each helper I use its counterpart: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The constructor and array type become Barcode.Sms. I keep the inverted-condition structure rather than reshaping it into the continue style used elsewhere, because behaviour is identical and a smaller change is easier to review. The sibling creators move the same way: StringPairParcelCreator to UrlBookmark, TripleParcelCreator to WiFi, QuadParcelCreator to Email. Other callers that still expect ValuePair probably need a look.

Both constructor arguments are Strings, so a swap would compile silently. A test should write a parcel holding ids 2 and 3, plus an unknown id in between, and check that the resulting Sms has field 2's value first and field 3's value second. It should also check that an absent field stays null, that a repeated id keeps the last value, and that newArray returns a Barcode.Sms array of the requested size.